Several screens parse Alipay payment results and decode or merge bitmaps through shared helpers whose names no longer fit. The web bridge activity, the in-app web activity, the read-test purchase screen, the listen fragment and the flip adapter need to use the consolidated bitmap helper and the ebook utils Alipay result reader. Payment success detection and screenshot sharing must keep working exactly as before.

Right now BridgeWebActivity reads the Alipay outcome with PayResult. It wraps the map returned by PayTask.payV2 and asks getResultStatus, and treats "9000" as paid. For sharing a web screenshot it decodes the Base64 string with ImageUtils.base64ToBitmap and hands the result to UMImage. I'm replacing both helpers. The Alipay reader becomes AliPayPayResultUtils in com.mp.ebook.utils. Its constructor takes the same Map<String, String> and it exposes the same getResultStatus, so every call site keeps its logic and only the type name changes. Bitmap work moves to BitmapUtils. It offers base64ToBitmap, which accepts a "data:" prefix and returns null on bad input, plus bitmapBytes and mergeBitmap with the same signatures the callers already use.

The same swap has to land in NewWebActivity, BuyReadTestNumActivity, FlipAdapter and WytEbookListenFragment. Other callers of PayResult or ImageUtils probably exist and still need a search. In the bridge the empty-image check stays in place. A null bitmap from a malformed string still reaches UMImage, though, and that path deserves a look. Tests should check three things: a result map with resultStatus "9000" reads back as "9000", a null map gives a null status, and base64ToBitmap decodes both plain strings and "data:"-prefixed strings while returning null for garbage.